The interface that every canvas tool (pen, mosaic, crop, text) implements is named as if only cropping used it. Its activation callback claims to toggle crop mode, and its tap callback is named after a scale gesture. These misleading names make the tool code hard to follow. The names should describe what the calls actually mean.

The shared interface is CropCallback, but PenTool, TextController, CropHandler and this mosaic drawer all implement it. PicMarkerView keeps a list of these tools and calls setCropping(false) on the outgoing tool and setCropping(true) on the incoming one in setCurController. So the call really means "you are now the current tool", not "crop mode". The view also calls onScaleEnd only after a tap that neither had nor made a selection. That has nothing to do with scaling. Here, setCropping just runs refreshMosaic, and onScaleEnd only null-checks cmx.

I'll rename the interface to EditorTool, setCropping to setActive and onScaleEnd to onBlankTap, and document each on the interface. This is purely a rename with no behaviour change. The work is to update every implementer, the imports and types in PicMarkerView and PicMarkerActivity, and CropHandler's internal setCropping(true) call and its doc comment. Other callers still need a search. Compiling is the main check, plus a quick test that switching tools still refreshes the mosaic.